AdLoadManager2 still sets the source name and the maximum loader count when it builds each PositionRequest, in both the non-bid path and the main request path. The requests should no longer carry these two values, so both paths build them the same, simpler way.

There are two places where I build a PositionRequest through PositionRequest.newBuilder(). One is inside the branch for positions where positionConfig.isBidStrategy() is false. The other is the main adRequest further down. Both chain sourceName(cpPosId) and maxLoaders(loadCount) alongside placementId, requestId, bidEcpm and flagCategory. I want to stop passing these two values. The simplest way is to drop those two builder calls in both places. I keep the rest of each chain as it is, and I don't add a separate variant of the builder.

Once the calls are gone, cpPosId and loadCount may have no readers left in this method, so I should look for leftover fields or warnings. I also need to check what the builder falls back to when sourceName and maxLoaders are never set, because whatever consumes the request will then get those defaults. I haven't confirmed what those defaults are. A test should confirm that both paths still produce requests with the same placementId, requestId, bidEcpm and flagCategory as before.